The client validation request ignores the shared environment host. It points at a fixed address while the other controllers are moving to the common base setting. It also decrypts response data with a key constant that no longer fits the shared key setup. Transport failures reported as plain text can still reach JSON parsing and be misreported. Validation should follow the configured environment and surface transport failures as they are.

Right now the constructor sets validationUrl to a fixed full address. So this controller can't follow the environment that the other tasks now take from AppConstants.BASE_URL. Those are MicroAtmStatusTask, MicroAtmCreditDebitTask and EMVAcknowledgmentController. I'll build the URL from AppConstants.BASE_URL plus the same path, /PaymentBankBCAPI/UIService.svc/ClientValidationRequest. Decrypting ResponseData uses AppConstants.RESPONSE_DATA_KEY, and I'll switch that to AppConstants.RESPONSE_KEY. I still need to confirm that constant exists and holds the value the server expects.

In parseResponse, the early return only catches messages that start with "Error:" (with the colon). HttpPoster reports transport failures as plain text, never JSON, and its messages may not all carry the colon. There is also an "Issuer Bank is down" text. I'll widen the check to any message starting with "Error" or "Issuer Bank is down" and return it unchanged, instead of adding a JSON try/catch. The catch would hide the real text. I should check which literal strings HttpPoster actually produces. A test should confirm that both failure prefixes come back verbatim, that a valid JSON reply is still parsed and decrypted with the new key, and that the URL follows BASE_URL.